A trial bundle layout written to its JSON form does not come back as the same layout when read again. The trial id order in particular has to survive, as it already does in the string form stored in the database. Today a layout that goes out through the JSON export and back in can end up different from the original, so bundle layouts shared this way cannot be trusted. Reading the JSON back should give a layout equal to the one written.

The serialisation test already pins the database form. The persister's javaToSqlArg and sqlArgToJava round-trip a layout, with defaults filled in for a partial string and an empty string giving a fresh TrialBundleLayout. The JSON form, written by TrialBundleLayout.dalSerialise and read by dalDeserialise, has no such check. It probably drops or reorders the trial ids, so the layout that comes back no longer equals the original. The fix belongs in those two methods: the writer has to emit the trial ids in their stored order, and the reader has to rebuild them in that same order rather than sorting or collecting them into an unordered set. I still need to look at both methods to see which side loses the order.

For the test I reuse the layout the existing round-trip already builds and add a JSON round-trip next to it, asserting equality with the original. dalSerialise needs an origin, an orientation and a traversal resource provider. Rather than write three stub classes or pull in real localised names, I use one java.lang.reflect.Proxy that implements all three interfaces and returns String.valueOf of the first argument, so the names stay stable and readable. The fifth argument goes in as null, and I need to confirm dalSerialise accepts that. The assertion only means something if the layout's trial ids are not already in sorted order, so I should check how that layout is built.